The pinned news view holder does not compile: its public constructor inflates the layout and finds the pinned list before calling the superclass constructor, which Java does not allow. It should build, with the same public constructor and the same behaviour as before.

Today the constructor checks `context` and `parent` for null and inflates `item_overview_pinned_news` without attaching it. It then finds the pinned `RecyclerView`, wraps the root and the list in a `MultiRootBinding`, and only then calls `super(root)`. After that it sets up the `PinnedNewsAdapter` using the root's context. Java requires `super(...)` to be the first statement, so this cannot compile.

I could put the inflation inside the argument of `super(...)`. But the body also needs the pinned list, and that would mean looking it up again with `findViewById` after the call. Instead I'll move the null checks, inflation and lookup into a private static helper that returns the `MultiRootBinding`. The public constructor calls `this(...)` with that helper, and a private constructor taking the binding calls `super(binding.first)`. It then reads the root from `binding.first` and casts `binding.second` back to `RecyclerView`. The rest of the body can stay as it is. A test should check that `itemView` is the inflated root and that the pinned list gets the adapter.